The view-binding class for CircleDialog calls helpers with unclear names, `z0.c_2.a` and `z0.c_2.b`. Other bindings in the project are moving to ButterKnife's standard `Utils.findRequiredView` and `Utils.castView`. This one should do the same, so that it reads like standard ButterKnife binding code and stays consistent with the rest. Which views get bound, and how, should not change.

Right now the CircleDialog_ViewBinding constructor fills three fields: tvTitle, progressBar and tvProgress. For each one it passes the view, the resource id and a "field '…'" description to `z0.c_2.b`. It then hands that result, with the same id and description plus the expected class, to `z0.c_2.a`. The order of arguments matches ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. Sibling bindings such as PaySuperFragment_ViewBinding and the adapter ViewHolder bindings are being moved from `c_2` and `ViewFinder` onto `butterknife.internal.Utils`. So this file should use the same names rather than a third spelling of the same two calls.

I keep every id (2131231808, 2131231346, 2131231738), every description string and every target class (TextView, ProgressBar, TextView) exactly as it is. I import `butterknife.internal.Utils` and update the header comment so it names the new helpers. I am assuming the `z0.c_2` helpers behave like the ButterKnife ones: required-view lookup that fails with the description, then a checked cast. I still need to confirm that before relying on it. Afterwards I should check whether anything else still uses `z0.c_2`. A useful test inflates the dialog layout, checks that all three fields are non-null and of the right type, and checks that a missing id raises an error naming the field.